The dirty-editor bookkeeping has two places that each look up an editor's saved entry by name and then choose the current OS user's entry. One is the save path and the other is the remove path. Each carries its own copy of the XPath query and of the creator filter, where an entry with no creator or the current user as creator counts as the user's own. The copies can drift apart. Then a save could reuse one entry while a removal deletes a different one, or another user's entry. I want one shared rule for which entry belongs to the current user. Behaviour should stay the same.

Today the method that saves a modified document builds an XPath from dirtyEditorSymbol, editorNameAttribute and toXPathLiteral(editorName), then fetches the matching nodes through reader.getNodeList. It walks the nodes and takes the first one whose editorCreatorAttribute is empty or equals SystemUtil.getCurrentOSUserName(). The removal method does the same thing line for line, using the input's name. The two copies match right now, except for small formatting differences in where the string concatenation breaks. Both paths depend on the same rule, though. A save has to reuse the entry that a later removal will delete. If only one copy were ever changed, entries could pile up or the wrong user's entry could be removed.

My plan is to move the lookup into one private static helper, getOwnDirtyEditor(reader, dirtyEditors, editorName). It builds the query with toXPathLiteral, takes the first matching node owned by the current user, and returns null when nothing qualifies. Both callers keep their own handling of null. On save, a null result still leads to a new entry being added. On removal, a null result still means returning early. I could have moved only the XPath construction into the helper and left the loop in each caller. But the creator filter is the part that matters for correctness, so it has to live in one place too.

Edge cases stay as they are. A null node list returns null. Several entries with the same name from different users still resolve to the first one that is unowned or owned by the current user, in document order. Names with quotes stay intact because toXPathLiteral is still used. The comments need a small cleanup: the explanation of why only the current user's entry is reused moves to the helper's Javadoc, and a short note stays at each call site.

Nothing outside these two call sites should need to change. The helper is private and both methods already have reader and dirtyEditors in scope. I still need to check whether any other method in the class does the same lookup inline and should use the helper as well.

A test should cover a file that has entries with the same name created by another user, by the current user, and with no creator. It should check that a save reuses the current user's entry or the unowned one and does not add a duplicate. It should also check that a removal deletes that same entry and leaves the other user's entry alone. A name containing both single and double quotes should also resolve correctly.